In the micro ATM dashboard, code that calls selectTab(index) updates the look of each inflated tab, but the tab bar itself does not move its selection to that index. The highlighted tab can then disagree with the content on screen. selectTab should also mark the requested tab as selected in the bar, without setting off the navigation that a user's tab tap triggers.

Today selectTab only loops over tabTitles and adjusts each tab's view state by comparing its position to index. It never tells the TabLayout which tab is selected, so the bar's indicator stays on whatever it showed before. The obvious fix is calling tabLayout.getTabAt(index).select(). But the listener registered in onCreate reacts to selection. Per its comment, one callback clears the stack and switches tabs, and the other also pushes the tab index onto backStack. selectTab's contract is that the navigator is not called, probably because callers are already in the middle of navigating, for example while handling back presses. Letting the listener fire would call the navigator again or push duplicate back-stack entries.

So I detach the listener, call select(), and reattach it. That requires keeping the listener in a field rather than a local in onCreate, so I promote tabSelectedListener to a private member. The doc comment needs to say the bar's selection now changes here too. If index is already selected, select() does nothing, which is fine. getTabAt returns null for an out-of-range index, so select() is then called on null, where before nothing was dereferenced. A test should check that selectTab changes the selected tab position without changing the navigator state or backStack.